When a download fails because of an unstable network, the app shows a toast, but the app entry's download button can still attach to the failed task instead of letting the user start a fresh download. All download code should track running downloads in one shared registry, so that clearing a task anywhere is seen everywhere.

Right now `DownloadButtonHandler` looks for an existing task in `TaskRegistry.tasks` by `info.getKey()`. If it finds one, it casts it to `DownloadTask` and rebinds the context, download type and URL. Its pause path also removes the entry from `tasks`. The network error notifier, however, removes the failed task from `TaskRegistry.downloadingTasks` by `task.getUrl()`. Because these are two different maps, a network failure probably leaves a stale entry in `tasks`, and the next bind picks up a dead task.

I could make the notifier remove from both maps, but keeping two registries in step invites the same drift later. I'd rather collapse them into one map that every caller uses. I still need to check that `info.getKey()` and `task.getUrl()` produce the same key, or the removal misses. Every other user of the old fields needs updating too, and the `DownloadTask` cast assumes only download tasks are stored there. A test should show that after a network error, and after a pause, the next bind finds no registered task and a new download can be submitted.